Screens built on NavigationBarFragment that don't draw a top bar of their own show nothing at the top, even when their navigation bar config supplies content or actions. The connection details screen, for example, defines a bar with an "All tickets" link to the tariff overview, but the link never appears, so users can't reach the tariff list from there. The base fragment should show a default top bar built from the screen's config. Screen content should sit below that bar, not under it.

Right now NavigationBarTopContent in NavigationBarFragment is an empty open composable. Any subclass that doesn't override it gets no top bar. Whatever resolveConfig returns for content and actions is thrown away. That is why the connection details screen's tariff link never shows up, even though its config offers it.

I'll give the base implementation a real body. It calls resolveConfig with a default NavigationBarConfig and returns early when both content and actions are null, so screens with nothing to show stay as they are today. Otherwise it draws a full-width Row with the theme's primary background colour. The content goes in a weighted Box and the actions follow it, vertically centred. I could have asked each screen to override the function, but putting this in the base class makes the config mean something on its own.

The bar overlays the screen, so its measured height has to go somewhere. In onSizeChanged I'll convert the height to dp with LocalDensity and write it into navigationBarTopState.lazyValue. Screens can then read it as top padding. ConnectionDetailsScreen2 needs to add top = topPadding.dp to its Column, next to the existing bottom padding. Other screens that now get a bar probably need the same look.

For a test, I'll open ConnectionDetailsScreen2 on a real HCI connection and find the "All tickets" text through the Compose semantics tree. Clicking it should leave a TariffListScreen on top of the host stack.